The game record dialog code is hard to read and maintain because every field it touches on the game record bean, and on the complaint reason bean, has an odd wrapped name, such as the one for the gift name or the appeal flag. I want the code to use plain, readable names like thumb, giftName, status, isAppeal and appealCode. The server's JSON must keep working with its current keys, and the dialog must keep the same behaviour: the same time, result and reward text, the same appeal rules, and the same submit flow.

Right now the game record dialog builder reads every value from GameRecordItemBean through names like ccwwthumbccww, ccwwgiftNameccww, ccwwstatusccww and ccwwisAppealccww. The complaint reasons from ComplaintItemBean come through ccwwcodeccww and ccwwremarkccww. I can't tell why the names have that form. They make every condition harder to scan, for example "status == 2 for pos 0, status == 1 for 8, 9 and 10", and the explanatory comments repeat the same noise. The logic itself is fine. The problem is purely naming.

The difficulty is that these field names are probably also the JSON keys. The beans are filled by Gson, judging by the NoMinifyEnabled marker and how the other beans are handled, so renaming a field alone would silently leave it at its default value. That would be bad here. isAppeal would read 0, so an already-appealed record would look appealable again. status would read 0, so the fragment's tap filter would open the dialog for records it should not. So each renamed field gets a @SerializedName carrying the exact old key, for example appealCode maps to "ccwwappealCodeccww" and spendTime to "ccwwspendTimeccww". The wire format stays byte-for-byte the same.

I considered two other options. One is a global FieldNamingStrategy that strips the prefix and suffix. The other is keeping the ugly fields and adding getters. A global strategy would quietly affect every bean the Gson instance parses, and it hides the mapping from anyone reading the class. Getters would leave the odd names in place and double the surface. Per-field annotations are explicit, easy to grep, and match what I'm also doing for EmailGotResultBean.CardModelsBean, where cardName, cardConfigId and num get the same treatment.

In this file the change is a straight rename. The meaning stays the same. The pos == 3 branch still formats spendTime with getHMDCountDown. The arcade branch still shows spendTime / 1000 with integer division plus "s". The appeal preselection still compares appealCode with String.valueOf(code) and copies appealInfo into remark only for the last row. After a successful submit, the code still writes isAppeal = 1, appealCode and appealInfo back onto the item so the fragment's redraw and any reopening see the submitted state. Those writes are plain field assignments and don't touch JSON, so the annotations don't matter there. insertAppeal still receives grabId and the code as a string.

Other code has to follow. GameRecordFragment uses appealStatus, isAppeal and status in its tap handling and needs the same renames. ComplaintItemBean needs code and remark renamed with matching @SerializedName keys. I still need to check that bean and any other readers of these fields, including the list adapter that draws the rows, and any place that serializes these beans back out, since the keys must round-trip. Because the fields are public, the compiler will flag every missed reference, which makes the sweep reliable.

A test should parse a JSON sample that uses the existing keys into GameRecordItemBean and assert that every field is filled, especially isAppeal, status, appealStatus, spendTime and createTime. It should do the same for ComplaintItemBean's code and remark. A second check should serialize a bean and confirm that the output keys are the old ones. At the behaviour level, the appeal preselection should still mark the reason whose code matches appealCode, and fill remark only when that match is the last item.